The keyboard adapter no longer compiles against the project's updated view and click helpers. The helpers elsewhere in the base module were reworked, so the adapter's view lookup and its throttled key click need updating. Key presses should still be throttled at 50 ms and behave as before.

KeyboardAdapter's view holder gets tvKey from a plain findViewById(R.id.tv_key) assigned to a non-null TextView. Its onBind attaches throttleClick(delay = 50) to itemView. The click handler reads mKeyList[position] and calls onKeyInput for every key except "back". The same pass in other files turns many lookups into findViewById<Type>(...)!! and swaps the utility calls for extension functions. That suggests findViewById now probably hands back a nullable result. It also suggests throttleClick's parameter is no longer called delay. My guess at the new name is thresholdMillis, and I still need to check that against the helper's signature.

So I am giving the lookup an explicit TextView type parameter and asserting non-null. The doc comment already requires every layout passed in to contain tv_key, so a missing view should fail loudly instead of being quietly handled as null. For the click I only rename the argument and keep the value at 50. A test should bind a key and a "back" item, tap each, and check that onKeyInput gets the key. It should also check that a second tap within 50 ms is dropped.